The chat screen has no helpdesk. Calling Crisp.searchHelpdesk, or asking to open a helpdesk article, never brings up a search or an article. Users cannot search the website's help articles from the chat.

When a website has its helpdesk enabled, the chat screen should offer a search. An empty query shows the popular articles. Typing shows matching results, or a clear "no articles" message. Tapping a result opens the article in the screen, with a way to open it outside the app. The header should let users switch between chat and helpdesk. Back should return to wherever the user came from.

Today ChatFragment shows only the message list and the compose bar under the header. It already listens to ClientManager, so requests from the public API reach it. But it has no helpdesk view to show, so onSearchHelpdesk and onOpenArticle have nothing to display. HelpdeskArticle is only a holder for Params that identify an article to open. It carries no title, description or locale from a search, and nothing builds an article's page URL. Dispatcher also has no way to query the helpdesk.

I will keep everything inside the one fragment rather than adding a new fragment or activity. The layout gets three sibling areas: the chat (list plus compose), a helpdesk panel (search field, status line, section header, results container), and an article viewer (a WebView plus an "open" button). One method, showMode, takes the view to show. It toggles the visibility of all three and relabels the header's mode button. It shows that button only when SettingsEvent.isHelpdeskEnabled() holds, and it enables a back callback whenever the chat is not the shown view. Keeping this in one place means the mode button, the listener callbacks and back cannot drift out of sync. I register the callback on the activity's OnBackPressedDispatcher with the view lifecycle owner, so it goes away with the view. Back from the viewer has two possible targets. An article opened from the results should return to the search, but one opened over the chat via onOpenArticle should return to the chat. A viewerFromSearch flag records which.

Searching goes through a new Dispatcher.searchArticles. It takes the device language and the trimmed query and returns the results on the main thread, as an empty list on failure or when there is no helpdesk URL. Because a TextWatcher fires on every keystroke, responses can come back out of order. So each callback drops its result unless its query still matches the field's current trimmed text. The status line shows the "unpopulated" prompt for an empty query and the "empty" text when a non-empty query finds nothing; otherwise it is hidden. The header reads as curated for an empty query and as results otherwise, and it is hidden when the list is empty. Results are plain TextViews with the title and the description on two lines, each opening its article from search.

There are a few edge cases. openArticle must bail out when settings or the helpdesk URL are missing, rather than load a broken URL. When the theme and strings are applied, I re-run showMode with whichever view is currently visible, so the mode button's label, colour and visibility are correct from the start without resetting the user's place. The open button passes the WebView's current URL to LinkUtils.open.

Elsewhere, HelpdeskArticle needs serialized fields, getParams, the getters and a static getUrl built from the helpdesk URL, locale and article id. The layout needs the new ids, ChatStrings needs the labels and hints, and the listener interface probably needs a look to confirm those two callbacks exist.

A Robolectric test should pin the whole flow. Crisp.searchHelpdesk shows the panel and hides the messages. The empty query lists the curated titles with "Type to search our help articles." and "Popular articles", and the hint reads "Search our help…". A nonsense query gives "No articles found." with no header, and a real query lists results under "Results" with no status. Tapping a result loads a URL ending in the article path. Back returns first to the search, then to the chat.